When a reader is already open on a book and the user picks a different site from the 更多来源 source sheet on that book's detail page, the reader should switch to the new site and stay on the chapter the user was reading. Today the chosen site starts the reader afresh. The open reader does not take it over, so the user's place is lost. Switching sites should feel like changing where the text comes from, not like reopening the book. The existing reader test also only fakes the switch, and it should go through the real source sheet.

Right now startReadActivityWithRule builds the reader intent with the source rule and EXTRA_SELECT_POSITION and hands it to startActivity without any launch flags. If a ReadActivity is already in the task below the detail page and the sheet, this intent probably stacks a second reader on top. That reader starts from the intent's chapter data instead of reaching the existing reader's onNewIntent. The existing reader test, readsTheFirstSiteAndSwitchesToTheSecond, hides this. It builds its own intent carrying only extra_select_my_position and feeds it to controller.newIntent. So it proves that onNewIntent can switch sites, but not that the source sheet ever gets there.

The fix I want is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent in startReadActivityWithRule. With both flags, an existing ReadActivity further down the task is brought forward and the activities above it are finished. That instance gets the intent in onNewIntent instead of being recreated, so it keeps its loaded chapter position. I also update the method's javadoc to say this. I could give ReadActivity a singleTask or singleTop launch mode instead, but that would change every way the reader is opened. Flags on this one entry point keep the change limited to the source sheet path.

There are edge cases to keep in mind. When no reader is open, for example when the sheet was reached from the detail page directly, CLEAR_TOP has nothing to clear and a reader starts normally. I should still check that the other readIntent callers are untouched, since only this method gets the flags. It also still needs a look whether onNewIntent actually keeps the current chapter index when it reloads the chapter list from the new site. The test's last assertion exists to confirm exactly that.

For the tests, the detail-page-to-sheet setup is currently copied into two sheet tests. A third copy would be needed, so I pull it into a static helper, sourceSheet(). It starts AppServer, builds BookDetailActivity for book_uuid b3, idles, clicks book_detail_source_more, and builds the SourceRuleActivity from the next started intent. The two existing tests then call the helper instead.

The old site-switch test is replaced by readsTheFirstSiteAndSwitchesToTheSecondAtTheSameChapter, which uses open() for the reader. It first confirms the same starting state as before: the page view is visible, there are three sites, chapters come from /site/s1/, page status is 2, and the current page has more than one line. It then calls skipToChapter(2) and idles so the reader is on the third chapter. Next it opens the sheet through the helper and clicks row 1 of rcv_morebooklist_source. It takes the started intent from the sheet's shadow and asserts that the CLEAR_TOP and SINGLE_TOP bits are both set, since those bits are what route the intent into the reader's onNewIntent.

The test then delivers that real intent through controller.newIntent, which stands in for what the framework would do, and idles. The assertions should pin down several things: clickCount is 1, the chapter list now comes from /site/s2/, getChapterPos() is still 2, and the first line of the current page starts with 第三章. Those last two checks are the real point, because they show the chapter survived the switch and not just that a new site loaded.